The issue DAO has two methods whose names misstate what they do. `deleteAllButNew` removes every offline issue of the project, new ones included. `getOpenedExpiredAssignedByMe` returns issues assigned to me. Rename both so the names match the behaviour, and update every caller and the comment in the sync handler.

The sync response handler clears a project's old data before writing the fresh copy. For issues it calls `issueDao().deleteAllButNew(projectId)`, and a comment claims issues go through that method "rather than a full delete". The DAO's own documentation and query say otherwise: it runs `DELETE FROM offline_issue WHERE projectId = :projectId` and returns the count. Nothing is spared, so both the name and the comment point the reader the wrong way. I rename the method to `deleteAll`, keeping the signature and the `Int` return. I also cut the misleading clause from the comment rather than changing the query, because the full delete fits the stated aim that no stale rows remain.

`getOpenedExpiredAssignedByMe` filters on `isAssignedToMe = 1`, so I rename it to `getOpenedExpiredAssignedToMe`. Its callers also change: the "opened_expired_to_me" branch in `fetchIssueList` and filter "5" in the repository. The generated `IssueDao_Impl` needs the same names, including the prepared-statement field. Its SQL differs from the interface's (table `OfflineIssue`, `isResolved`, a `dueDate > 0` check), which I probably should check separately. A test should confirm that after a sync no issue rows from the previous data remain for the project, and that the query result for filter "5" is the same before and after the rename.